The skill panel's button area does not build cleanly. In places it calls the composer and layout helpers through short, unclear names such as `d0`, `ColumnKt.a` and `ComposableLambdaKt.b`, and it refers to a bare `INSTANCE`. It also hands the stored button labels to `TextButton` without the content type that call expects. Sibling screens in `app.ui2` are moving to the named Compose calls and the project's shared node-setting helper. This panel should do the same, so that it compiles and reads like the other screens. What it shows and how it behaves must not change.

`SkillPanelContent` draws one of two layouts. On the collapsed path it remembers a `FullScreenTextHandler` with variant 0 and passes it as the click callback of a single `TextButton`, labelled with `SkillPanelLambdas.collapsedButtonLabel`. On the other path it builds a column aligned to the end, sets up the layout node, and then adds up to two text buttons. Each of those buttons remembers its own handler, with variant 1 or 2. Their labels come from `FieldTypeRegistry(this.$enter, 1)` and from `SkillPanelLambdas.secondButtonLabel`.

The problem is the call sites, not the logic. Remembered handlers are stored with `audioError.d0(handler)`, but the same method already stores the key hash with `updateRememberedValue`, so `d0` is plainly the same operation under a name nobody can read. The column's measure policy comes from `ColumnKt.a(INSTANCE.getTop(), ...)`, and that bare `INSTANCE` probably does not resolve in this class, even though `Arrangement` is imported. The FieldTypeRegistry label is wrapped with `ComposableLambdaKt.b(key, lambda, composer)`. The two stored labels are typed as `ComposableLambdaImpl` but passed straight into `TextButton`'s content slot, which expects a `Function3`.

I want the names the sibling files now use, so the screens stay consistent. `d0` becomes `updateRememberedValue`. The policy call becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), center, audioError, 48)`. The inline label becomes `rememberComposableLambda(-565645863, true, ..., audioError, 54)`, the same shape `PagerScreens` uses. The two stored labels get an explicit `(Function3)` cast, so I need that import.

For the node setup, the other screens replace `Updater.set_impl` with `NodeUpdater.set` from `app.compose`, and I'll follow them rather than keep the runtime `Updater` import. Mixing the two helpers across screens would make them harder to compare. The composite-key-hash block stays as it is: compare the remembered value with `fling`, then `updateRememberedValue` and `apply`.

Several values must stay exactly as they are. The group keys (2047265774, -1409653745, -1409639906, -1409626608), the `TextButton` flags 805306368 and 510, the policy flag 48, and the lambda key -565645863 must not move. The composer matches groups by these keys, so changing one would break recomposition. The handler constructor arguments and their order also stay fixed. The comment says the three constructions differ only in the final variant number, so I'll check that none of them gets reordered while I'm editing nearby. The other screens make the same kind of edits, and more files are involved than these. I still need to check that `NodeUpdater.set` takes the same (composer, value, setter) order as `set_impl`, and that the `Function3` cast matches the `TextButton` overload this code calls.

First, the file has to compile with the new imports. A UI test should then pin down the visible behaviour. The collapsed state shows one text button, and clicking it runs the variant 0 handler. The expanded state shows an end-aligned column with the variant 1 and variant 2 buttons, under the same conditions as before, with the FieldTypeRegistry label on the first of them. After recomposing with unchanged inputs, the remembered handlers should be the same instances, which shows that the renamed remember calls still store and return values.